The distance view under the "lose" tab has two lifecycle problems. If the tab's view is torn down and rebuilt, for example by detaching and re-attaching it, the fresh list can stay empty even though the alerts were already loaded. If a "load more" request is still running when the user closes the app, and its answer is not usable, the late reply can reach a screen that no longer exists and crash. A rebuilt tab should show the same list again, and a late failed load-more should be ignored quietly. Tests should pin down both cases.

The sibling fragments MissChildrenFind and MissChildrenAddress follow one pattern, and the distance fragment probably does the same, though I still need to confirm that in MissChildrenDistance. They build the adapter once, when mAdapter is null, and on later loads only call notifyDataSetChanged. The adapter outlives the view. When the fragment is detached and attached again it inflates a new ListView, but mAdapter is already set, so nothing calls setAdapter on that view and it stays blank. The fix I have in mind also rebuilds the adapter when the list view's own getAdapter() returns null. That ties the check to the view that is actually on screen. Clearing mAdapter in onDestroyView would also work, but it spreads the rule over two places.

The second problem is showNoMoreData. It calls loadMoreComplete(false) on the frame and then shows a toast through getContext(), and the address fragment also calls getString. If the answer arrives after the activity is destroyed, getContext() can be null and getString can throw. An early return when there is no context or the fragment is detached is the smallest guard. Cancelling requests on destroy would be cleaner, but it reaches into the presenter and the HTTP layer, which is more than this needs.

For the tests I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy. I seed twelve alerts 1 to 12 km north of the fix, at latitude 30 + km / 111.195 with longitude 110. That is more rows than the screen shows, so the first load fills the list and load-more only fires after a scroll. The setup waits until the adapter count is 12.

The re-view test finds the MissChildrenDistance instance among the child fragments of MissChildrenFragment in the activity's support fragment manager. It detaches and re-attaches it with commitNow, looks up miss_distance_list again, and waits until the new list has an adapter with 12 rows. If the fragment layout is ever different, that lookup leaves the variable null and the test fails on the detach call. That is acceptable, because it points at the broken assumption.

The late-failure test needs a request it can hold. A small held server in AppTestSupport is pointed at by the server system property. It holds requests to Api/Warning/warningList until released, answers them with a body that is not JSON, and answers anything else with 503. The test scrolls to position 11, waits until the request has arrived, destroys the activity, releases the request and settles. Passing means nothing is thrown. I expect the unusable reply to end up in showNoMoreData, but I should check that against the presenter's parsing path. Closing the server restores the previous property so other tests are not affected.